DoorLog_, the properties class for the DoorLog entity, does not line up with the ObjectBox EntityInfo interface it claims to implement. Its overridden accessors have unclear single-letter names (a() through h()) where the library expects getters such as the entity name, DB name, entity id, ID property, ID getter, cursor factory and property list. Its constants are also named differently from sibling classes like OpenDoorMode_. As a result, DoorLog, and the other entities in the same state, probably cannot be opened or stored through a BoxStore. DoorLog_ should present the proper EntityInfo contract so DoorLog persistence works.

DoorLog_ declares `implements EntityInfo<DoorLog>` and marks eight methods with @Override: f(), c(), d(), a(), b(), g(), h() and e(). Each one returns a static field: __ID_PROPERTY, ENTITY_CLASS, ENTITY_NAME, ENTITY_DB_NAME, ENTITY_ID, ID_GETTER, CURSOR_FACTORY and ALL_PROPERTIES. The ObjectBox interface names these operations getIdProperty, getEntityClass, getEntityName, getDbName, getEntityId, getIdGetter, getCursorFactory and getAllProperties. So these overrides probably do not match anything the library calls. The class either fails to compile, or the store never reaches the metadata it needs. The same mismatch appears in AudioLogBean_, OpenDoorMode_ and the cursor classes, which override a() and b() and read a field called f.

I will rename each method by what it returns, not by its letter. The letters are not used the same way across classes. In DoorLog_, a() returns ENTITY_DB_NAME and d() returns ENTITY_NAME. In OpenDoorMode_, a() returns __ENTITY_NAME and d() returns __DB_NAME. A blanket mapping from letter to name would quietly swap the entity name and the DB name in one of them. So for DoorLog_ the mapping is: a() becomes getDbName, d() becomes getEntityName, b() becomes getEntityId, c() becomes getEntityClass, e() becomes getAllProperties, f() becomes getIdProperty, g() becomes getIdGetter, and h() becomes getCursorFactory. The method bodies stay as they are, apart from the renamed constant.

I am also renaming the constants ENTITY_ID to __ENTITY_ID and INSTANCE to __INSTANCE. OpenDoorMode_ already uses the double-underscore style (__ENTITY_ID, __ID_PROPERTY), and __ID_PROPERTY here already follows it. Another option would be to keep the old names and add aliases. That would leave two spellings for the same singleton, and the next person could wire a Property to either one. A single clean name is better. ENTITY_NAME, ENTITY_DB_NAME, ENTITY_CLASS, ID_GETTER and CURSOR_FACTORY keep their current names in this class.

Renaming INSTANCE is a breaking change for anything that refers to it. Every Property in DoorLog_ is built with the instance as its first argument, so all eight (id through open_time) must point at __INSTANCE. DoorLogCursor passes DoorLog_.INSTANCE to its super constructor, so it needs the new name too. In the same pass, the cursor's a() and b() become put() and getId(), and this.f becomes this.cursor in the collect calls. AudioLogBean_ and its cursor need the same treatment. OpenDoorMode_ imports CursorFactory and IdGetter from its own package instead of io.objectbox.internal, so those imports need fixing as well. I should still search for any other callers of DoorLog_.INSTANCE or DoorLog_.ENTITY_ID.

Property ids, ordinals, types and DB names stay exactly the same: indices 0 through 7, ids 1 through 8, and id remaining the primary key. This matters because the stored model depends on them. The entity id of 5 must also stay unchanged.

A test should open a BoxStore and read DoorLog_.__INSTANCE directly. It should check that getEntityId() returns 5, that getEntityName() and getDbName() both return "DoorLog" through the right accessor, and that getIdProperty() is DoorLog_.id. It should also confirm that every entry in getAllProperties() references __INSTANCE. Finally, a put-and-get round trip of a DoorLog should preserve keyId, type, platform, version, application_type, version_number and open_time, and assign an id.